The route header view holder styles its text (error message, route title and subtitle, duration, changes, mode, transfer time, time zone, warning) by passing the bare number 33 as the span flag on every span. Nobody reading it can tell what that flag means or whether it is correct without looking it up. I want every span in this view holder to use the named framework flag that 33 stands for. Rendering must not change at all. It matters because the station view holder is getting the same cleanup, and the two should read the same way.

Every styling call in the header binder ends with the integer literal 33 as the span flag. The error branch uses it for the red foreground on the message. The title uses it for the RelativeSizeSpan and StyleSpan runs over the title, the separator and the subtitle. The label/value pairs use it too: bold on the label and a blue ForegroundColorSpan on the value, for duration, changes, mode, transfer time, time zone and the disabled-route warning. The spans themselves are fine. The problem is only that the flag is an unexplained magic number, copied more than a dozen times.

33 is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE evaluates to: it is defined as SPAN_POINT_MARK, 0x21. Swapping in the constant keeps each call's arguments the same, so span boundaries and behaviour do not change. Exclusive-exclusive is also the natural choice here, because these SpannableStrings are built once and handed to setText and are never edited afterwards. That means how the span would grow on insertion never comes up. I am not changing any start or end index. The offsets, including the fairly awkward title arithmetic built from title, separator and subtitle lengths, stay exactly as they are, so a missed index cannot creep in.

I reference the constant through Spanned, and that means adding an android.text.Spanned import next to the existing SpannableString import. The companion cleanup in StationViewHolder writes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same inherited constant reached through the subinterface. That file already refers to Spannable for its ImageSpan flag, so it is reasonable for it to keep using that. I could make the two files match, but the value is identical and either spelling is clear, so I am not adding churn just for symmetry. The point is that neither file carries a literal anymore.

I considered pulling a small helper that applies a bold label and a blue value. The label/value blocks repeat the same pattern six times, and that is tempting. But that is a structural refactor with its own risk of index mistakes, and it goes past the stated goal of naming the flag. I leave it for later. The same applies to the title block, which sets RelativeSizeSpan(1.0F) spans that have no visible effect. Removing them might be fine, but it is a behavioural cleanup and not this one.

The edge cases are the same as before. Empty strings such as an empty mapName never reach the time-zone branch, because of its length check. A zero-length value like an empty routeOption gives a zero-width exclusive-exclusive span, and that is what 33 already produced. Alongside this, the station view holder gets the same literal replacement plus a clearer loop variable name, and the adapter renames its local mode variable to lineMode. None of that touches this file's logic.

For testing, a Robolectric or instrumented test can bind a LineInfo, read the text back from each view as Spanned, and assert the span set for each one. It should check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, that getSpanStart and getSpanEnd match the label and value lengths, and that the expected span classes are present: bold on labels, blue on values, red on the error message. A quick source check that no setSpan call in either view holder still passes a numeric literal would stop the magic number coming back.